The main-flow test checks that a new user is logged in after registration, but not which account they end up with. If the app logged them in as the data's shop owner (id 20001), share links would carry the wrong introducer id. The test should catch that.

Right now MainFlowTest registers a new user through the login page and waits for it to finish. It then checks only StateValueUtils.getLoginState() before resuming main and checking that the phone number shows where a nickname would go. The login flag alone cannot tell the new account apart from the existing shop owner, 20001, in the test data. A mix-up there would probably flow into the introduce_id used in share links and stay hidden. So the test should check the stored user id right after login, with a short comment saying why it matters.

I'll use assertNotEquals against "20001", which means adding the static import. I could assert an exact new id instead, but that depends on how the fake backend assigns ids. "Not the owner" is the property that actually matters here. Other tests, like HomeTabTest, are changing at the same time, but this file only needs this one assertion.